Every activity's success callback has to cast the API response body to ServerResponse before it can read the message, status or payload. The casts are noisy, repeated many times per handler, and fail only at runtime if the wrong type turns up. The response wrapper should expose a ServerResponse body directly, so that screens like signup and signin read fields without casting.

Right now SignupSecond.onSuccess reads res.getResponse().body() and casts it to ServerResponse four separate times: for the toast message, the 400 status check, the status_email check and the 200 branch. SigninActivity, FullCourseActivity and ForgotPassword repeat the same pattern. The cause is probably that RetorCommonObject holds a Retrofit response with an untyped or raw body, so the compiler cannot know its type. I'll make the wrapper's response typed as ServerResponse at the source. That fixes every call site at once, which per-screen helpers or a local variable in each handler would not. That wrapper change, and probably the call adapter or interface that builds it, still needs a look.

Once body() returns ServerResponse, I drop the casts. The ServerResponse import becomes unused in SignupSecond, SigninActivity and FullCourseActivity, so it goes too. ForgotPassword keeps the type for its local variable. Behaviour should not change. The 400/status_email branch and the 200 branch still start AlreadyExist with status "0" and "1". A null body would still throw, as it does today. A test should check that both branches still route correctly and that the project compiles with no casts left.